The class that cycles between a set of frame animations is named and described as if it switched "pages". Its method for advancing the current animation's frames is called "resume", even though nothing was paused. Anyone reading a caller has to work out that a "page" is just one animation and that "resume" means "advance frames if running". The switcher, its select method and its per-tick method should have names that say they deal with animations and updating them. Behaviour must stay exactly as it is, and the existing rules test should keep proving that.

Today `PageSwitcher` wraps an array of `FrameAnimation` and tracks a current index that starts at 0. `selectPage` starts the chosen animation if it is not already running and stops all the others. `resumeCurrent` is called each tick to advance the current animation's frames. `drawCurrent` draws the current animation only while it runs. None of this involves pages, and `resumeCurrent` never resumes anything. It only updates the animation when it is already running. The names describe the wrong thing, and that is the whole problem. I am not changing behaviour.

I'll introduce `AnimationSwitcher` with `selectAnimation`, `updateCurrent` and `drawCurrent`, keeping the same logic: start-unless-running, stop-the-rest, update-or-draw only while running. I could keep the old class as a thin deprecated alias, but a second name for the same thing is exactly the confusion I want gone. So I'll replace it outright and update every caller of `PageSwitcher`, `selectPage` and `resumeCurrent`. The game code that drives the switcher each tick probably needs changing, and I still need to search for those call sites.

In the existing test I only change names, and the assertions stay identical, which pins the behaviour. Before anything is selected, index 0 is current but not started, so drawing yields nothing. Selecting index 1 shows its first frame. After advancing 1000 and updating, the frame is still `a`. One more unit and an update switch it to `b`, and a further 1001 wraps it back to `a`. Selecting index 0 stops the two-frame animation and shows `c`. Stopping that animation directly leaves nothing drawn. I'll also rename the test method and the `drawn` helper's parameter, so the test reads in terms of animations too.